On a business card's detail screen, the card's lists forget whose card they belong to after the activity is recreated (for example on rotation). The 圈子 tab then no longer shows only that user's circles. The user should survive recreation, so each list keeps showing only that card owner's content.

Today CardListFragment stores userId in a plain field, set from its three-argument constructor, and initBundle does nothing. When the system recreates the fragment after a configuration change, it calls the subclass's no-arg constructor. The field comes back null, and every request the fragment sends carries no user, so the list stops being filtered to the card owner.

The fix is the usual Android one. The constructor puts userId into an arguments Bundle, and initBundle reads it back with getArguments().getString("userId"). This works because the framework hands the saved arguments to the recreated instance. I can't rely on onSaveInstanceState for this, because the constructor would already have run with nothing to restore. path and itemClass remain constructor fields. They are probably fixed per subclass, so they are set again on recreation, but the subclasses' no-arg constructors still need a check. CardSupplyFragment gets the same treatment plus a public no-arg constructor. A test should recreate the activity and confirm the circle tab still lists only that user's one circle.